In ShangXueYuanActivity, switching category or page while a list request is still loading can leave stale results on screen. A late reply for the earlier category or page lands under the category now shown. Only the latest request's rows should ever appear.

Right now getData builds a fresh ProgressSubscriber on every call and hands it straight to HttpMethods.returnStringText with "College/lists". Nothing keeps a reference to it, so an older request keeps running after cat_id or pageNo changes. Whichever reply arrives last goes to the getData listener, and that can be the stale one. The fix is to keep the in-flight subscriber in a field and unsubscribe it before starting the next request. An unsubscribed RxJava subscriber should no longer get onNext, so the old reply is dropped. The field starts null on the first call, so I need the null check. I don't try to tag replies with their cat_id and compare afterward. The listener only gets the list and not the request, so that would need more plumbing.

The same race exists in ShangHuMingXiActivity and MengYouPhoneActivity, and I'll apply the same pattern there. How ProgressSubscriber handles its progress dialog when it is unsubscribed early probably still needs a check. A test should switch category or tab while a page load is pending and assert that only the new selection's rows remain.